The abstract hooks on Entity have names that do not match what the subclasses actually do with them. For example, drawHook is the hero's leftward walk, onRelease starts a jump, and showWalk draws a static right-facing pose. This makes the Actor dispatch and the game loop hard to follow and easy to misuse. The hook names should describe the direction-specific movement, standing, walk animation, death and jump behaviour they really implement.

Right now Entity declares hooks such as drawHook, onLanding, showIdle, showWalk, onResume, onPause, drawBounce and onRelease. Actor pairs them by facing. drawHookOrLanding calls drawHook for -1 and onLanding for 1. showIdleOrWalk picks showIdle or showWalk. resumeOrPause sends -1 to onResume and everything else to onPause. Reading Hero, drawHook moves left and then calls onResume, which steps the left walk frames. onLanding moves right, showIdle and showWalk both zero the step and draw a still pose, onRelease starts the jump timeline, and drawBounce is what state 6 runs for a dying hero or NPC. The names came from surface details rather than intent, and that is why they mislead.

I'm doing a pure rename rather than restructuring the left/right pairs into a single facing-parameterised method. That keeps every behaviour identical, including Actor's asymmetries: move and stand draw nothing for a facing other than -1 or 1, while animateWalk sends 0 to the right variant. Every override in Hero and the creature class has to follow, plus the private drawBounceLeft/Right helpers, the Actor wrappers, the GameCanvas call sites and the comments that name old methods. Other subclasses or callers probably exist and still need a look. Since nothing behavioural changes, the check is that the project compiles and that state-by-state dispatch for facing -1, 0 and 1 still reaches the same bodies.